The title and hint lines at the top of the Farmtimer, Kisten-Wert and Quests "Position / Größe einstellen" layout screens do not show up, so users dragging and resizing an overlay get no heading or instructions. Both lines should be visible again, and tests should catch it if they disappear.

Each layout screen draws two centred strings through method_25300: the title at y 8 in 0xFFFFFF, and the "Ziehen = bewegen | Rand/Ecken ziehen = Größe ändern" hint at y 20 in 0xD0D0D0. Neither colour has an alpha byte. The rendering path probably reads the top byte as alpha, so both strings come out fully transparent. The fix is to give the colours an explicit opaque alpha, 0xFFFFFFFF and 0xFFD0D0D0, and leave the text, positions and RGB values as they are. Changing only the value keeps the same call and needs no new helper.

The same bug is in FarmTimerOverlayLayoutScreen, ContainerValueOverlayLayoutScreen and QuestOverlayLayoutScreen, so all three need the fix. In FarmTimerScreensTest, right after opening the layout screen and before the drag, I assert that TestGame.visibleFrame contains both the title and the hint. That pins down that the text is actually rendered, not just passed to a draw call. The other two screen tests get the same check.